Three public download/lookup methods in ApiClient (downloadCommentImage, downloadAddressImage, getTemplateInfo) can fail with ApiException, but their signatures do not say so. Because of @SneakyThrows, callers get no compiler prompt to handle API failures. The signatures should declare this so callers must deal with them explicitly.

Right now downloadCommentImage, downloadAddressImage and getTemplateInfo are all annotated with @SneakyThrows and declare no checked exceptions. Their bodies build request URLs with UrlBuilder against endpoints.v1BaseUrl and then presumably perform calls that can raise ApiException. Lombok smuggles that exception out unchecked. The effect is that callers are never forced by the compiler to catch it, even though it is an expected runtime outcome of a failed server request rather than a programming error.

I could strip @SneakyThrows entirely, but it probably still hides other checked exceptions such as IO errors, and removing it would widen the change. Adding "throws ApiException" to the three signatures is the narrowest way to surface the API failure while leaving the rest alone. Call sites that do not already handle ApiException will now fail to compile, so I need to review each of them and either catch it or propagate it. A test should check that a failing API response reaches callers of each method as ApiException.